The field that stores the background bitmap's pixel width is misspelled as mBgOrignalWidth in HomeLayout, and ZhoubianLayout has the same misspelling. The typo makes the code harder to search and read. It should be spelled correctly in both layouts, and the scaling behaviour must stay exactly as it is.

In HomeLayout, the constructor decodes home_bg_top once to read its width. It stores that width in mBgOrignalWidth and recycles the bitmap unless the view is in edit mode. onMeasure then computes mRate as the measured width divided by that field, and the children are sized from mRate. ZhoubianLayout follows the same pattern with liugou_bg. This is a pure rename. Nothing about decoding, recycling or the rate calculation needs to change. The field is package-private, so I will rename the declaration and every use in both classes together.

I also need to search the project for any other reference to mBgOrignalWidth that sits outside these two classes, because the build would break on a stale name. I'm keeping it as a plain rename rather than pulling the duplicated width logic into a shared base class. That would be a structural change beyond fixing a spelling mistake. No behaviour changes, so a successful compile plus an unchanged mRate for a known width, such as 1080 over a 720 px original, is enough to check it.